When the app starts and no saved locale comes back from the stored app properties, the app has no locale set. The app should start with one anyway: the device's language if the app is localized for it, otherwise the app's first localization. Tests that set a locale themselves should no longer need to.

In onCreate, CustomApplication calls AppData.loadProperties and moves straight on to LocalStorage and UUID setup, so AppData.getLocale() can still be null afterwards. Code that reads the locale, such as the player's subtitle handling, probably trips on that. The player tests work around it by calling AppData.setLocale(Locale.ENGLISH) and setting empty localizations. I'll fill the gap right after loadProperties, only when getLocale() returns null, so a recovered locale always wins. The language comes from Locale.getDefault(), passed through OSUtil.normalizeLanguageCode so it compares against the entries in getAvailableLocalizations(). If that list is empty, or contains the language, I use the device language. Otherwise I use the list's first entry.

With this in place, the setLocale and setAvailableLocalizations calls in PlayerExoTest and TvPlayerViewTest can go. TestCustomApplication should clear AppData._instance in onCreate so each test starts like a fresh process and does not inherit a locale from an earlier test. A test should check that startup yields a non-null locale, covering three cases: the device language, the first-localization fallback, and an existing locale left untouched.